The multi-role helper still plays the primitive-factory role through the old factory interface. Code that now expects the newer factory contract cannot use it. One of the helper's roles also needs a third object reference that the two existing slots cannot hold. Wrapping keyed primitives should keep working under the new contract.

Today VariantHelper implements PrimitiveFactory. Its create() casts primary to PrimitiveFactory, builds the inner primitive, and wraps it in a KeyedPrimitive keyed by the byte array in secondary, using that array's length. The factory role is moving to PrimitiveFactory2, so I change the implements clause and the cast inside create() together. If I change only one, a helper chained onto another factory would throw a ClassCastException at create() time. The fix is a straight swap, not an adapter between the two interfaces, because the method shape create() returning Primitive stays the same. Every place that builds this kind of helper still needs a look, to make sure the object it passes as primary actually implements PrimitiveFactory2.

I also add a public client field. A role needs a third reference, and putting a third meaning on primary or secondary would make kind-dependent casts harder to follow. A test should check that create() wraps the inner factory's primitive with the key bytes and their length, using a PrimitiveFactory2 stub as primary.